The Home page tests don't start the app the way a user does. They drop the Home fragment into a bare activity and seed the init data themselves, so they can still pass when the launcher's own startup is broken. The tab-title check also casts the pager adapter to an inner class whose name is unclear, which makes it brittle. The Home-dependent tests should instead open the app from its launcher and wait for the Home page. The check that the type tabs read 推荐, 电影, 电视剧, 综艺, 动漫 in that order belongs with the launcher tests.

Today `host()` in `HomeFragmentTest` builds a plain `AppCompatActivity` and adds `HomeFragment.newInstance()` to `android.R.id.content` with `commitNow`. It then idles the main looper. Both `HomeFragmentTest.start()` and `TypePagesTest.startHome()` call `InitData.store()` first, so the fragment finds its data already in place. `showsTheRecommendTabAndOneTabPerType` reads the pager titles. It then casts the adapter to `HomeFragment$8` to check which fragment class pages 0, 1 and 4 are. That name is unclear and depends on how the fragment's inner classes are arranged.

The problem is that this setup skips the launcher path. `MainActivityTest` says the launcher stores the init data and shows the main pages. Seeding that data by hand means a break in the launcher would go unnoticed by every Home test. So `host()` should build `MainActivity` and wait with `TestServer.await` until `find(activity, R.id.vp_type)` returns a view. `InitData.store()` then goes from both setups. I could keep the bare activity and only drop the cast, but then the tests would still rely on hand-seeded data.

Some edge cases need care:
- Waiting for `vp_type` to exist is not the same as its adapter being set. `MainActivityTest` waits for `types.getAdapter() != null` before reading it, and any Home test that reads the adapter should probably do the same.
- Starting through `MainActivity` may raise the notice dialog. `TypePagesTest` already stores the ignored notice ids before calling `host()`, and that order must stay. Whether `HomeFragmentTest`'s own tests need the same still needs a look.
- `TestServer.server()` stays in `@Before`, so the launcher has a server to talk to.
- Once the tab test and the bare-activity setup go, several imports become unused: `assertTrue`, `PagerAdapter`, `ViewPager`, `ArrayList`, `List` and `InitData`, plus `shadowOf` if nothing else in the file uses it.

The title check moves into `MainActivityTest`. There it replaces the bare count of 5 with the exact ordered list 推荐, 电影, 电视剧, 综艺, 动漫, read from `getPageTitle` after the adapter appears. That pins both order and names on the real launcher path. I drop the per-page `instanceof` checks rather than carry the cast along; `TypePagesTest` can cover the page contents through the real host. What the tests should pin down is that Home and its type pages work when all their data comes from the launcher's startup.